The horizontal distance that counts as "near" for a chasing actor's target spot, and for collecting candidate frames in the hunt logic, is read from a config value called menuWidth. Nothing in that logic concerns a menu, so it misleads anyone reading or tuning the chase behaviour. The setting needs a name that says what it measures.

Today moveToTarget in ChaseEntity compares the difference between the target's offsetX+minX and the new spot's offsetX+minX against GameConfig.menuWidth. If the gap is under that value, the actor deactivates the target and walks straight there in state 3. Otherwise it runs along the rope in state 1. HuntManager uses the same field as an inclusive bound (<=) on the distance from an object's x to a frame's offsetX. The value is 75, scaled by widthScalePercent. It is really a proximity threshold, and calling it menuWidth invites someone to change it while resizing UI.

I'm renaming the field itself to nearSpotRange rather than adding a separate constant next to menuWidth. That keeps one source of truth, and the width scaling stays in place. The rename has to reach GameConfig's declaration, its scaling line, both comparisons, and the comments that mention menuWidth. Behaviour must not change, because the value, the scaling, and the strict-versus-inclusive comparisons stay the same. I still need to search the project for any other menuWidth readers that really do mean a menu. A test should pin that a spot just under the range gets direct movement and one at the range does not.